The shot-time correction widget has to make sure the columns it writes exist in the refraction project's shot and receiver tables before it runs, with every row starting at 0.0. This must go through the context's own column handling, and it must not fail or add a duplicate column when the column is already there.

In three places the widget currently calls registerColumn on the RefractionContext and then ensureColumn. In the constructor and the first handler both calls use strings[1]. In the later handler it registers strings[5] and ensures strings[1]. The context now has an ensureColumn(name, value) that handles both shotTable and receiverTable. It skips a table that is null or already has the column. Otherwise it appends a Double column, fills every row with the value and sets modified. That covers what the widget needs, so I am replacing each registerColumn call with ensureColumn and keeping the same name and the 0.0 default.

Because ensureColumn checks column_exists first, the repeated call with strings[1] adds nothing a second time and cannot create a duplicate. Whether other callers still use registerColumn needs a look before anything else depends on it. A test should run the widget setup twice on tables that lack the column. It should then confirm the shot and receiver tables each hold exactly one such column, with 0.0 in every row, that a null receiver table is skipped without error, and that modified is set only when a column is actually appended.